The scale providers that SDK users see, ScaleMeasureProvider and ScaleInfoProvider, expose device-maintenance operations. These are reading offline records stored on the scale, deleting a user from the scale, resetting the scale, querying its weight unit and syncing the phone's time to it. They are not meant to be part of the public measurement API, and exposing them invites apps to wipe or alter scale state. The providers should offer only their core measurement and info features. Existing behaviour of the remaining methods should stay unchanged, and these operations should still be testable.

Today ScaleMeasureProvider has three thin wrappers, getOfflineRecord, deleteUser and resetScale. Each takes a SensorProCallback, converts it through CallbackManager's convertSensorProCallback, and hands it to the FatDeviceMeasureService or FatDeviceBondService singleton. ScaleInfoProvider does the same for queryDeviceUnit and syncTime through its mDeviceInfoService. None of these carry logic of their own, so nothing is lost functionally if they go. The services stay where they are. The problem is simply that the provider classes are the SDK's public face, and these operations, especially deleting users and resetting the scale, probably should not sit there next to startMeasure and cancelMeasure.

I will remove the five methods rather than deprecate or hide them behind a flag. They are pure delegation, so a deprecation path adds nothing, and keeping them would keep the surface wide. After that, the imports that only those methods used become dead: FatDeviceUserId, FatMeasureData, CallbackManager, the two scalewifi services and java.util.List in the measure provider, plus CallbackManager and SensorProCallback in the info provider. cancelMeasure and querySupportType stay as they are.

Anything in the project that still calls these provider methods needs a look and has to move to the services directly. The scale manager test is one such caller. It should now reach FatDeviceInfoService, FatDeviceBondService and FatDeviceMeasureService directly and pass its result holder in place of the converted callback. I still need to confirm that the holder is accepted where an IBaseResponseCallback is expected. The assertions should keep pinning down the same behaviour: the unit value, the clock sync and return code, a first user delete giving code 0 and a repeat giving 1, reset emptying the user list, and two offline records with the expected weights.